In the boring dubbing screen, the indicator rows in the adapter never get their data bound. Each row shows nothing, or whatever a recycled view held before. Each indicator row should show its own label and checked state so users can see which category is selected.

The indicator adapter's convert callback in BoringDubbing2Fragment only calls executePendingBindings on the ItemIndicatorBinding. It never assigns a variable first, so the flush has nothing new to apply. A recycled row keeps drawing the previous item's values, and a fresh row draws empty ones. The item layout's variable is named indicator, and its type is probably MaterialClassifyVO, not IndicatorVo, because the row layout binds a classify item. So I can't hand the IndicatorVo straight in. I'll build a MaterialClassifyVO from item.indicator and item.check, pass null for the first field, and set it before the existing flush.

I could change the layout's variable type to IndicatorVo, but other screens may share that layout, so adapting here is less invasive. I still need to check that MaterialClassifyVO's constructor takes its parameters in that order and accepts null for the first one. I also need to confirm that nothing in the layout reads that null field. A test should scroll or recycle rows and verify that each row shows its own label and checked state.